The parameterless callback interface is named `LatestProduct`. That reads like a weather data type, yet it is the return of every `getSession()` and is also passed to `LoadPlacesTask`. Rename it to describe what it is, a callback whose `call()` does whatever the implementer decides, so readers stop misreading session code.

`LatestProduct` declares a single `void call()`. `ReferenceSession` implements it, and `DatabaseRefCounter.openSession()` returns it, or null once the helper is closed. `PrefsStore` and `TileCacheStore` hand that token out through `getSession()`. `TileFetchTask` holds it as a lock token, and `LoadPlacesTask` takes one as a plain completion callback. Nothing about product data is involved. Since the interface only describes a parameterless callback, I'm renaming it to `Callback`. I'm not splitting it into a session type and a callback type, because both uses rely on nothing more than `call()`. While I'm in the activity, I'll also give a few misleading fields and locals clearer names, such as `productSource` to `dataStore`.

The rename is purely about types. Behaviour stays the same: a session token still releases once, and `getSession()` still returns null after close. In this test I only update the declared types of `task` and `probe`. The existing assertions already cover the behaviour: the non-null probe after a pause/stop/destroy cycle, and the double `call()` releasing only once. Other references to the old name probably remain elsewhere and still need a search.